In game_beat, the score calculation turns the right-note count and the press count into floats by wrapping String.valueOf in a redundant StringBuilder before parsing. This is noisy and hard to read. It should be simplified so the computed score stays exactly the same.

Right now, game_beat's score step builds a StringBuilder around String.valueOf(GameBeatSurfaceView.rightNoteCount) and calls toString on it. It does the same for UIGame.countTotal. It then hands the result to Float.parseFloat. The builder changes nothing: it copies one string and returns it. The comment already notes that the string path gives the same value as a float cast. I'll drop the StringBuilder and parse the String.valueOf result directly. The same kind of cleanup is happening in exam_stave_result, metronome_setting_view and the timer text, so the files stay consistent.

A bare cast would be shorter, but I'm keeping the string parse on purpose. It keeps this edit purely mechanical and matches the existing comment. The ratio truncation into resess stays as it is. Any division-by-zero behaviour when pressCount is 0 is also left as it is. A test should pin the score for a known case, such as 9 right out of 10 presses giving 90, and check that it is the same before and after.